A new `Owner` class, the Compose view host used by the insets pass, is being added to the project. Its simple name is the same as Compose ui's `androidx.compose.ui.node.Owner`, which some Kotlin files import by that bare name. Those files need to stay unambiguous, so that the existing aliases and helpers keep pointing at Compose's Owner and not at the new class.

In this file, `OwnerView` is a typealias for Compose ui's `Owner`, which is imported by its simple name, and its doc comment calls it the AndroidComposeView. Another file does the same for `TextInputOwner` and for the return type of `FragmentCallbacks.requireOwner`. A new Java class named `Owner`, in package `unnamed`, is being introduced. Once it exists, the bare name `Owner` is probably ambiguous or resolves to the wrong type, depending on which package these Kotlin files are in. I still need to check that. I'd rather not rename the new class, because `Owner` is the natural name for the host the insets pass sees.

The least disruptive fix is to import Compose's type under an alias, `UiOwner`, and point each alias and signature at it. Names like `OwnerView` and `TextInputOwner` stay the same, so callers are untouched. Every file that imports `androidx.compose.ui.node.Owner` needs the same treatment, so I should search for the others. A compile check is the real test. A small test could also assert that `OwnerView` still accepts Compose's owner from `requireOwner`.